The parameter of showExercises in the custom exercise list screen is named CustomExerciseList. That is a capitalised name that looks like a type. It also closely echoes the getCustomExerciseList() accessor called on it. Because of this, the method body is hard to read and easy to misread as a static call. Please give the parameter a clear lower-case name that says it is one page of server results. Behaviour must stay exactly as it is.

Right now showExercises takes a CustomExerciseListDO whose parameter is named CustomExerciseList. Inside the method that name shows up as CustomExerciseList.getCustomExerciseList() and CustomExerciseList.getTotalCount(). Read quickly, these look like static calls on a class, and the repeated word hides which object holds the rows. The method appends one page into exerciseList and updates totalCount only from non-empty pages. It shows the empty message only when page 1 is empty. All of that logic needs to stay the same, so this is a rename only. I'm choosing "response" because the object is one page returned by a load. A name like "customExerciseList" would just be the same word in lower case and would still clash visually with the field exerciseList and the getter.

The rename is limited to the parameter, which means callers are unaffected, because Java passes arguments by position. I still want to check that nothing else in the method or class is already called response, so the new name doesn't shadow a field. Every use inside the method must change: the size check, the totalCount assignment, the loop bound and the add call. No new test is needed. The existing paging behaviour should be confirmed unchanged: empty page 1 shows "No exercise found", later empty pages keep existing rows, and non-empty pages append and set totalCount.